When the beauty feature launch is called from JavaScript, the returned promise can hang forever in two cases. A second call overwrites the first call's promise, which is then never settled. If there is no current activity, nothing is launched and the promise never settles. Both cases should reject promptly so callers don't wait indefinitely.

Right now `launchBeautyActivity` assigns the incoming promise to `pendingPromise`, fills the translation cache and extras, and starts `FeatureContainerActivity` through `safeStartActivity` only when `reactContext.currentActivity` is non-null. If a previous promise is still stored, it is silently overwritten, so the earlier JS caller hangs. When there is no activity, the `let` block simply doesn't run and the new promise is left pending with nothing to resolve it.

I'll reject any existing `pendingPromise` with a "CANCELLED" code before replacing it. That way the newest call wins, which matches how the single stored slot already works. I could instead queue or refuse the new call, but that changes the API's behavior more than I want. For the missing-activity case, I'll add an `?: run` branch that clears `pendingPromise` and rejects with "NO_ACTIVITY". Clearing it means a later call won't try to reject an already-settled promise. The result handler that normally settles `pendingPromise` probably needs a quick check to confirm it nulls the field after use. Tests should pin down three things: a second launch rejects the first promise with CANCELLED, a null current activity rejects with NO_ACTIVITY and leaves `pendingPromise` null, and the normal path still starts the activity.